Reading EEP memory for export goes wrong in two layouts. When a variable starts at an odd address, the read is issued from the even address before it, and the reply is one byte longer than the variable. The exporter then either rejects that reply as out of range or stores the bytes shifted by one. Separately, when two variables are far apart, the grouping can build one block that spans the gap instead of reading each part separately. Every variable's value should come back at its own address.

When a reply arrives, the exporter checks that the message length equals memInfo.getSize() + 1 and copies payload byte i into dataArray[i - 1]. Both assume the device returns exactly the bytes that were asked for. For a block that starts at an odd address, the request probably begins one byte earlier, so the reply carries a leading byte that does not belong to the area. The size check then fails. If it passed, the copy would put every byte one position too late. I want the check to compare against the size actually requested, which I take to be readSize, and the copy to fill dataArray from the tail of the message. That way any extra leading byte is dropped, and a normal reply still lands at index 0.

The grouping loop has a related problem. When it backs off after the end marker overshoots the window, it steps back only one marker. If the marker it lands on still reaches more than BLOCK_SIZE past startAddress, the block stretches across the gap. I will step back once more in exactly that case, so the far variable starts its own block. I need to check that this cannot walk i below the block's first marker.

The test needs a descriptor with one variable moved to 0x0101 and a new structure at 0x0000. The fake unit answers by the last request byte: a three-byte read gets 0xAA, 0x04, 0x03, and anything else gets 0x02, 0x01. The test should assert exactly two requests, 0x0102 at address 0, and 0x0304 at 0x0101. That shows the padding byte is discarded and no block spans the gap.